The keys that tie screens together are retyped as bare strings everywhere they appear. These include the list names ("mbc", "kbs", "sbs", "bbc", "top_rated", "bookmark", "search_result"), the intent extras for broadcaster, banner and color, the extras handed to the download screen, and the preference that remembers the first-launch notice. A typo or a one-sided rename in any copy fails silently. Either the wrong list or no list opens, or the notice returns for everyone. I want each key defined once and shared by every sender and reader, with no change in behaviour and no change in what users have already saved.

Right now the main activity's six buttons each call showProgramList with a literal list key. The search path does the same with "search_result". showProgramList then packs that key into an intent under "broadcaster", along with "broadcast_banner" and "broadcast_color". ProgramList reads the same three names back and compares the broadcaster string against seven literals to choose a feed source. It checks "bookmark" again in onResume. ProgramAddTask builds its own intent to ProgramList with the same three extra names and the "bookmark" value. The doc comment on showProgramList even warns that renaming a key needs the same change where it is read. That is the problem in a sentence: the contract lives only in duplicated strings.

The cost of a mismatch is quiet. ProgramList's comment says a broadcaster value that no branch matches leaves programItems null. So a misspelt key probably shows up later as a crash or an empty screen, not as a compile error. The notice flag "CONFIRMED_NOTICE1_53" has the same problem. It is read once in onCreate and written by both dialog buttons. If one write drifted, the checkbox would stop having any effect through that button.

I'll introduce one shared constants holder, C. It will carry the list keys, the extra names and the preference key, and every sender and reader will refer to it. Java's compiler then catches any spelling drift. I considered an enum for the list keys, but the value travels through an intent as a String, and ProgramList already branches on string equality. Plain String constants keep the intent format and the comparison code unchanged. Moving the keys into resources would be heavier and would need a Context at every use.

The values themselves must not change. This matters most for the preference key. Users who already ticked the box have "CONFIRMED_NOTICE1_53" stored as true. If C.CONFIRMED_NOTICE held anything else, the notice would reappear for all of them after the upgrade. The list keys and extra names are only in-process intent traffic, but I'll keep their exact strings too so that nothing is out of step during the transition. That includes the extras ProgramList sends to DownloadList: "feed_url", "folder_path", "title", "master", "time_table", "feed_image" and "ascending". There C.FEED_TITLE and C.IS_ASCENDING must still equal "title" and "ascending". DownloadList's reading side still needs a look. If it reads literals, it has to switch to the same constants in the same pass, or the match has to be checked by hand. The "검색 결과가 없습니다." placeholder text compared in ProgramList is display text, not a key, so I'll leave it alone. The warning in the showProgramList comment no longer applies once the keys are shared, so I'll drop that sentence and keep the list of valid keys.

Beyond the main activity, ProgramList and ProgramAddTask change in step. I'll also check the rest of the project for any other literal use of these names, such as another screen opening ProgramList or anything reading the notice preference.

A test should pin down behaviour, not the refactor. Each of the six buttons and the search path should open ProgramList with the matching banner, color and feed source. The bookmark intent from ProgramAddTask should land on the bookmark list, which onResume then reloads. A tap on a program row should deliver all seven extras to DownloadList. The notice should stay hidden after an upgrade when the stored flag is true, and it should still show when the flag is false or missing. A simple assertion that C.CONFIRMED_NOTICE equals "CONFIRMED_NOTICE1_53" guards that last case directly.